The purchase history screens name the same things differently, which makes them hard to read and maintain. The online and in-store lists pass screen-specific flags such as "is online" and "is in-store view" to shared error and empty views. They show different skeleton rows while loading. Their card and callback arguments use cryptic or mismatched names such as "phs". I want the online order list to use the same shared vocabulary and the same loading placeholder as the in-store list. Call sites should say what they do rather than which screen they are on. Nothing a user sees or does should change.

The online order list runs through paging states. While the first page loads it shows eight `PurchaseCardLoading` rows. On error it shows `ErrorPurchaseViewContent` with `isOnline = true`, and when there are no orders it shows `EmptyPurchaseViewContent` with `isOnline = true`. When more orders arrive, it drops the ones already counted in `previousOrderCount`, asks `onlineOrdersViewModel.fetchPurchaseDetailsForOrders` for details on the rest, and then stores the new size. Each loaded order becomes a `PurchaseCard(phs = …, onOrderClick = …)` whose click passes `phsOrder.orderNumber` to `onOnlineHistoryDetailClick`.

The shared composables are being reworked so their parameters describe an effect, not a caller. The in-store list passes `isInstoreView` while this one passes `isOnline`, so one component carries two screen-identity flags. I am moving to `highlighted` for the error view and `primaryButton` for the empty view. The loading rows move to the one `ShimmerPlaceholderItem` that the in-store list also uses. The card takes `purchaseInfo` and `onDetailClick`, and the view-model call becomes `fetchDetailsForOrders`. I could have kept the per-screen booleans and only tidied their spelling, but that leaves every shared view needing to know about each screen.

The risk is a silent visual change. I still need to confirm that `highlighted = true` and `primaryButton = true` reproduce what `isOnline = true` rendered, and that the new placeholder matches the old loading card closely enough. The pagination logic should stay exactly as it is, fetching only orders beyond `previousOrderCount`.

Other call sites have to follow: the in-store list, the content view's toggle, bottom sheet and top bar, and `OnlinePurchaseCells`. Tests should pin down five things:
- the loading state renders eight placeholders;
- the error view's appearance is unchanged;
- the empty view's appearance is unchanged;
- a card tap reports that card's order number;
- a second page triggers a detail fetch only for the newly loaded orders.